Opening a second fine payment screen on top of a first one breaks the first screen. It then shows the second fine, because launch arguments are held in one place shared by every instance and each launch overwrites them. The same thing happens when the system restores a screen after process death: the values are gone or wrong. The car details screen has the same problem with its car. Each payment and car details screen should keep its own fine, id, manual flag or car, also after the system restores it.

Right now FinePaymentActivity's companion object holds isManualFine, fineId and fine as mutable fields. Both start() overloads write to those fields and then fire a plain Intent with no extras. Every instance reads the same static slots. So when a second fine is opened over the first, the first screen's data is overwritten. When the system recreates an activity from its saved Intent, the statics hold whatever the last launch left, or the default values after process death. CarDetailsActivity has the same pattern with a public var car. Its start() even assigns the car after startActivityForResult and depends on onCreate running later.

The fix is to put the arguments on the Intent as extras. The Intent is per-instance and the system restores it, so that is the correct place for them. The companion keeps only key constants. The fields become getters that read from intent: getBooleanExtra with false, getLongExtra with 0L, and getSerializableExtra cast with as? Fine. These defaults match the old initial values. Putting fine as a Serializable extra assumes Fine is Serializable, and Car likewise; that still needs confirming. The id-based start() now leaves fine null, and the Fine-based one leaves fineId at 0L. For CarDetailsActivity, car is read by fetchAllFines, so it becomes a private getter over the CAR extra. Any outside code that read CarDetailsActivity.car directly probably needs a look.

The test should open one fine's payment screen, then a second over it, and check that the second shows its own violation type. It should then recreate an activity from the first screen's intent and check that the first fine's violation type still appears.